The logic for ending the short right sweep wave is stuck inside ProcessingAnimationActivity's private state. It should live in a standalone listener class that can be reused and tested on its own, and it must decide the next step exactly as the activity's own wave callbacks already do.

Right now sweepViews, goal and pendingSweeps are private fields on ProcessingAnimationActivity, and so is playFullBonusAnimation. The wave callbacks read these fields to decide what happens once the last sweep view has faded. A listener living in its own file in the same package cannot reach any of them. I am making exactly those three fields and the bonus method internal. That is narrower than public, and it leaves progress and everything else private. Adding accessor methods would put more surface on an activity that is already large, so I am not doing that. The new listener is built with an index and the activity, and it does nothing unless index equals sweepViews.size - 1.

The order of checks has to match the activity's own wave methods. A goal of exactly 100 plays the bonus. Otherwise, if pendingSweeps is non-empty, it goes to mPresenter.showAnimationFrames. Anything else sets RESULT_OK and finishes. goal starts at -1, so an early end never triggers the bonus. Tests should cover each of the three branches, and also confirm that an index other than the last does nothing. Someone still needs to check that mPresenter can be reached from the listener, and which call sites should switch to using it.